In the special application list adapter, the local variable holding the rounded total amount is called `price1`. The name says nothing about what the value is, which is the bean's sum money. It should get a name that reflects its meaning, so the row-binding code reads clearly. Displayed behaviour must stay exactly the same.

The row binding in SpecialApplicationAdapter takes `getSumMoney()` from the bean. It wraps the value in a BigDecimal, rounds it half-up to two places, converts it to a double, and shows it in `txt_money` by concatenating with an empty string. The result lives in a variable named `price1`. That name suggests a unit price and a numbered series, but the value is a single total. This is a readability fix, not a behaviour fix. I'll rename the variable to `sumMoney` so it matches the getter, and leave the expression alone. That keeps the documented quirks as they are: the BigDecimal(String) constructor still throws on null or non-numeric input, and "12.5" still shows without a trailing zero.

The variable is local, so only its declaration and its single use in `setText` need to change. The same kind of rename fits OrderInfoAdapter, where `result` should become `percent`. Tests only need to confirm that the displayed strings are unchanged, for example that "12.345" still renders as 12.35.